The doc comments on `activate()` and `onAnnotationsLoaded()` in `MediaAnnotationController` do not match what the methods do. `activate()` also reloads content under some conditions. The comment on `onAnnotationsLoaded()` gets the order of link handling wrong. Accurate comments matter so callers can rely on them.

The `activate()` comment says only that it marks the controller attached and applies pending media states. The body does more. After setting `attached`, it enters a branch that starts with `!contentReady`, and that branch loads the content again. I need to read the rest of that condition to describe it exactly. My reading is that it reloads when no load has finished and none is in flight. The `onAnnotationsLoaded` comment says links become touchable for the hit tester first and then everything is registered through `getOrCreateMediaContent()`. I believe the real order is the other way round. All media types, links included, are registered at once, and link touchability is applied on a later pass of the main thread. I still need to confirm that against the method body before writing it down.

I am only correcting the two comments, not changing the code to fit the old ones. The current behaviour is what callers depend on, so the wording moves to match it. Because no logic changes, no new test is needed. Any existing test that checks the reload in `activate()`, or that links are hittable only after a later main-thread pass, should keep passing without edits.